Album art that isn't in the loader's file cache never shows up. When an ImageView is handed a media store album-art URI such as content://media/external/audio/albumart/5, it shows only the default placeholder, even when the media store has a real artwork file for that album. The loader should fall back to the media store in that case and decode the artwork into the view, so albums display their real covers. The placeholder should still show while loading and when no artwork exists anywhere.

Today, given an album-art URI, ImageLoader looks in its file cache, decodes a downsampled bitmap if it finds one, and otherwise leaves the default_album_art placeholder in place. The existing test that loads content://media/external/audio/albumart/99 and expects the placeholder pins down that last branch. A missing cache entry is treated as "no art", but the media store may still hold a file for that album id, so real covers never appear unless something has cached them first.

My plan is to keep the cache as the first source and, on a miss, open the URI through the context's ContentResolver and decode from that stream. I'd rather go through the resolver than query the _data column and read the path directly. The URI already names the right row, and the resolver handles however the provider resolves it. Decoding should follow the same path as cached art, off the main thread, with the result posted back. If the resolver throws FileNotFoundException or the decode returns null, the placeholder stays, so album 99 still shows the default. I still need to check whether the cache-side sampling can be reused for a stream, since a stream can't be read twice to get the bounds first.

The new test installs the songs fixture and writes a 480×480 PNG to files dir. It inserts a row with album_id 5 and _data pointing at that file into the albumart table. It then displays .../albumart/5, drains the loader, and asserts the BitmapDrawable's width is 480. That expects no downsampling at this size, so the sampling target must stay at or above 480, or the assertion needs to change.